Long-pressing the home's empty background should put the home into edit mode, with its own menu, instead of the old pop-up desktop menu. Its rows must do what the old menu rows did, and the widget tests must follow the new flow, or they break.

Today the desktop view's long-click listener calls showDesktopMenu, and the click handler for that pop-up runs the row itself. Wallpapers and themes get their own context menus; every other row goes to onDesktopMenuItem. The edit-mode overlay's ClickListener calls onDesktopMenuItem directly, so its rows for wallpapers or themes would skip those context menus. I plan to move the row handling into a public runDesktopMenuAction on DesktopView, called from both the old menu and the overlay. The long press enters edit mode, falling back to the old menu only when the overlay cannot attach. Tests that open the menu, as in openWidgetMenu here, are then clicking rows of a pop-up that never appears.

Rather than rewrite each test's long-press-then-find-text steps, I want one HomeTest helper, pickDesktopMenuRow. It long-presses the page and clicks the parent of the matching text in the overlay's widgetMenu, because the row view, not the label, holds the listener. openWidgetMenu here should call it with add_widgets and keep the later widget-menu row click as it is. The HomeTest long-press test should check that edit mode starts and that Done ends it, leaving no overlay instance.